The doctor home screen crashes when the article module comes back from the server with fewer than two articles. Binding the article section assumes the first two entries always exist, both to load the news01 and news02 images and to build their click URLs. A short or empty article list is a legitimate response and should just leave those slots without an image or click action rather than bringing down the app.

When the article holder binds, it calls article.get(0) and article.get(1) unconditionally to feed ImageLoaderManager for news01 and news02, and the comment even states the list must hold at least two entries. The click listeners do the same lookup lazily through homeModule.getArticle() at click time, so after setHomeModule swaps in a module with a shorter list, a tap can also throw an index-out-of-bounds. Both paths need guarding: the image loads at bind time and the URL lookups inside onClick.

I'll wrap each access in a size check, greater than zero for the first slot and greater than one for the second, and keep the click listeners reading from the current module at click time so they still follow setHomeModule. I'm not hiding the views or changing how the remaining articles go to the inner ArticleAdapter. That part still needs a look to confirm it copes with fewer than three items. Since the views are recycled, a slot left unloaded may still show a previous module's image. I'm not clearing it here, but it's worth checking. A null article list would still fail and I'm treating that as out of scope. Tests should bind with zero, one and two articles and check that nothing throws. They should check that clicks on missing slots don't call OnClickType, and that clicks on present slots pass the right index and clickUrl.